The OTP outcome dialog used by the activation code screen is called OtpDialogFragment4. The numeric suffix gives no hint of what it is for or how it differs from other OTP dialogs. That makes the code hard to read and easy to misuse. The dialog should carry a name that says it belongs to the edit-profile OTP flow. Its behaviour, its arguments and the way it is shown must stay exactly as they are.

ActivationCodeActivity branches on the status code and builds the same dialog in four places: "404", "406", "409" and "422". Each branch calls OtpDialogFragment4.newInstance with a bundle holding keys such as "OTP_STRING" and "OTP_MESSAGE". Several branches first clear the PinView with ResIds.edit_text_email_value_edit_profile. The dialog class itself picks one OTP outcome from its "DIALOG_TYPE" argument and stores the bundle as arguments so they survive recreation. Nothing is broken here. The problem is only that the suffix "4" tells a reader nothing. Because the activity works against the edit-profile email field, the name EditProfileOtpDialogFragment fits the use.

This is a pure rename. I rename the class and its companion newInstance return type, move the file to match, and update the import and the four call sites in this activity. I leave the bundle keys, the branch structure and the dialog behaviour untouched. I also do not fold the four nearly identical newInstance calls into a helper. That would be a reasonable cleanup, but it would mix a behavioural refactor into a naming change and make review harder.

Other places probably reference OtpDialogFragment4 too, and they all need checking: other activities, fragment tags used when showing or finding the dialog, ProGuard or keep rules, and any navigation or layout XML naming the class. If a fragment tag is built from the class name, renaming it changes how an existing dialog is found after process death. That still needs a look. For testing, a compile across modules is the main check. Beyond that, I want a test that shows each status code still shows the dialog with the same arguments.